The picture clock list screen calls unclear helpers for its setup: edge-to-edge display, the inset listener on the clock list, the view lookups while building the binding, and the subscription to the picture clock list. The names say nothing about what each call does, and nearby activities (settings, edge clock list, static wallpapers) are being moved to the standard AndroidX calls. I want this screen to use the same readable, standard calls. It should behave exactly as it does now, so the code is easier to maintain and consistent with the rest of the app.

Right now `onCreate` in `PictureClockListActivity` starts with `n_2.a(this)` to enable edge-to-edge. It then inflates `activity_picture_clock_list` and walks a nested chain of `ViewBindingHelper.findRequiredView` calls. Each one is followed by a null check, and `iIdResId` is updated before every lookup so the closing exception names the first missing view. Once the binding is built and the content is set, it reads the field `O_2.a` into a `WeakHashMap` local that is never used, and calls `F_2.l(clockList, insetsListener)` to attach a `WindowInsetsListener` to `R.id.clock_list`. At the end it subscribes with `ClockTypeLiveData.pictureClocks.d(this, ...)`.

The problem is readability. `n_2`, `F_2`, `O_2` and `.d` are unclear names. Anyone reading the method has to open each one to learn that it is edge-to-edge setup, an insets registration, or a LiveData observe. The other activities are switching to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `LiveData.observe`, so this screen should match.

I am replacing each call with the AndroidX API it corresponds to rather than wrapping the old helpers in better-named methods of our own. A local wrapper would still hide what happens underneath. The standard calls are what reviewers already know, and the neighbouring activities already use them. The `O_2.a` read only existed, per its comment, to make sure a helper class was initialized. `ViewCompat.setOnApplyWindowInsetsListener` handles its own setup, so that read and its unused local can go. I still need to check whether the `WeakHashMap` import is used anywhere else in the file. The old `S.*` and `d.n_2` imports are swapped for `androidx.core.view.ViewCompat` and `androidx.activity.EdgeToEdge`.

For the lookups, the settings, edge clock list and static wallpaper screens call `ViewBindingHelper.findChildViewById`, while this file calls `findRequiredView`. Both are used the same way: the result may be null and the caller checks it. So I am aligning this file on `findChildViewById`. I need to confirm that `ViewBindingHelper` actually exposes that method with the same (id, root) argument order and nullable return. If it does not yet, the helper has to change along with every caller, or nothing compiles. The nested checks, the `iIdResId` bookkeeping and the views that are only checked for presence (`adsLayout`, `tvCancel`, `tvSave`, `viewGroup2`) stay as they are. This way the exception still names the first missing id.

Most of the risk is in the subscription. `pictureClocks.d(this, observer)` has to really be the lifecycle-aware `observe`, not `observeForever` or something with different semantics. If it were `observeForever`, switching would change when the observer detaches. I will check what `ClockTypeLiveData.pictureClocks` is declared as and that `ObserverWrapper` fits as an `Observer`. Likewise, `WindowInsetsListener` must implement the `OnApplyWindowInsetsListener` interface that `ViewCompat` expects. Any other helpers that still use these unclear calls should probably get the same treatment later.

A test should pin down behaviour, not names. With a complete layout, the activity should build its binding and set the root `FrameLayout` as content. The clock list should have an insets listener attached, so applied insets reach `WindowInsetsListener`. The picture clock observer should receive updates while the activity is started and stop after it is destroyed. With one of the required ids removed from the layout, `onCreate` should still throw with that id in the message.